The map search screen doesn't go to where the user is. When the map opens, it should ask for the fine location permission. Once the user grants it, the camera should move to the device's current location, so nearby restaurants show without panning by hand. A test should cover the full flow: the permission request, the grant, and the camera moving to the spot.

Today the map search screen sets up its cluster manager and pins when the map is ready, and then stops. Nothing moves the camera to where the user is. The camera only moves on things like the empty-state bounds. I want the activity to call viewModel.getCurrentLocation once the map is ready. I'll add an observer on viewModel.currentLocation that animates the camera to a LatLng built from the fix. The view model probably asks for ACCESS_FINE_LOCATION when the permission is missing, and it needs checking that it really does. The first call therefore can't give a location yet. That is why the activity overrides onRequestPermissionsResult and asks again only when the first grant result is PERMISSION_GRANTED. A denial or an empty result array does nothing. The observer casts with as? Location, so a null or unexpected value leaves the camera where it is. The test, in the existing test class, covers the whole loop. It opens the map and checks that the last requested permission is exactly ACCESS_FINE_LOCATION. It then grants the permission on the shadow application and feeds a GPS fix at 22.3027, 114.1772 through the shadow LocationManager. Next it delivers the grant through onRequestPermissionsResult with the recorded request code and settles frames. Finally it checks that the camera target, rounded to four decimals, equals that fix. This tells me both the permission request and the retry after the grant work.